The loader that fetches game lists for the supplier, top-game, vendor and column screens is called ActivityLoader. The name says nothing about what it loads and reads like an Android framework type. It should be renamed to say it loads game lists, with no change in behaviour.

Today EasyGame_FamousSupplier_Activity builds an ActivityLoader and calls load(1, handler). Per the comment, replies come back on the handler as 1001 with the list or 1000 on failure. TopGameListActivity, VendorGameListActivity and GameColumeActivity use the same class, through loadByType and through fields. The class itself is a thin helper whose constructor takes a Context and does nothing with it. Its javadoc says results reach the handler under the call's code, or as 1000 when the call fails or brings nothing. The only problem is the name. "Activity" suggests a UI component, when the class just fetches game data. GameListLoader fits the job.

This is a pure rename, so I move the class file and update every import, field type and constructor call. A deprecated subclass left under the old name would only keep the confusion alive. I leave variable and field names like activityLoader, downloadLoader and recommendLoader as they are to keep the change small. The method names and the handler codes 1000 and 1001 stay as they are. No new test is needed. A clean build, plus a search that finds no remaining ActivityLoader references (including any in other modules or reflection), covers it.